Toggling private-photo access for a user in the encounter cache no longer compiles. The photo model no longer exposes an `accessible` property, so `setUserPhotosAccessible` breaks the build. It needs to update access again, so photos shown across the encounter lists stay correct after access changes.

Right now `setUserPhotosAccessible` goes through `globalList`, `newList`, `encounters`, `huntedList` and `featuredList`. For each list it finds the entries whose `id` matches `userId`, takes their private photos (those with `isPrivate`), and assigns `accessible`. The photo type probably follows the Java bean convention now, with `isPrivate` and an is-prefixed accessibility flag. So the `accessible` assignment no longer resolves, and it should become `isAccessible`. I am keeping the filtering and traversal exactly as they are, because the behaviour is fine and only the property name is wrong. Folding the five near-identical blocks into one loop is tempting, but it is unrelated cleanup and I am leaving it out of this fix.

Nearby changes in the same area include an import moved to `app.events`, a session check now using `isLoggedIn`, and a typed `Call<EncounterListEntity>`. Any other callers that still set or read `accessible` on photos probably need the same rename, and that needs a look. A test should cover three things. A user with private photos in several lists has every one of them flipped, in both directions. Public photos are left alone. Users with null `photos` are skipped without error.